Quantcast sessions are only opened when a screen is first created, so coming back to a screen from the background or from another activity does not start a new session. Every screen should start its Quantcast session each time it becomes visible, so that visits are counted correctly.

Right now HomeActivity calls QuantcastClient.activityStart in onCreate, and onStart only enables location gathering and logs the dashboard event. onCreate runs once for each instance. After a stop and restart, logEvent therefore runs without the session being opened again. The fix is to move the activityStart call to the top of onStart, keeping the same API key, handset label and null argument. It goes before QCLocation.setEnableLocationGathering and logEvent, so the session is open before either runs. enableLogging can stay in onCreate because it is a one-time setting.

The other screens do the same thing: FindPart, Contact, ProductDetails, Transport, Zoom, Videos, SubcategoryDetail and Pdf. Each needs the same move. I should also check that every onStop calls the matching activityStop, because that is probably required to keep start and stop calls balanced. A test should pin down that one activityStart happens per onStart, including after a restart.